The album screen test that checks the "Photo refused" error dialog leaves state behind in the shared ServerErrorHandler singleton: it still holds its dialog reference after the test ends. Later tests can then see a stale dialog and misbehave. The test should clean up fully so tests stay isolated.

Right now the test waits for the latest dialog to show "Photo refused", checks the message and that the grid has 2 items, then clicks btn_pos to dismiss the dialog. In the finally block it destroys the activity, stops the server, signs out, and clears errorMessage on ServerErrorHandler's singleton. The singleton also keeps a private "dialog" field, and the click does not reliably reset it. The click also runs only if every assertion passes, so a failing assertion skips it entirely. Either way, later tests can find a leftover non-null dialog.

I will drop the button click and instead clear the private "dialog" field in the finally block with Robolectric's ReflectionHelpers.setField, next to the errorMessage reset. That runs whether or not the test passes. Since the field is private, reflection avoids adding a test-only reset method. I should probably also check whether other tests that trigger this handler need the same reset.